When a student opens the browse page (browse.html with comm=SHOW and an access code), the servlet does not show that student's record. Instead it prints a debugging transform of a hard-coded quiz ("popquiz1" for "ECSSpring99") using a stylesheet at a fixed absolute path on one machine. Elsewhere that path does not exist, so the student gets a stack trace or nothing useful. The browse action should render the browse template filled with the student's cached fields, the course, the reload value and the usual global values, as the staff browse view already does.

Right now browseStudent ignores almost every argument it gets. It builds a dbxQuiz for a fixed class and quiz name, then runs the Lotus ProcessXSL/XSLProcessor pair against /npac/home/gsuser/xml/XSL/quiz.xsl with a "DEBUG" style. It writes the result through a PrintWriter wrapped around response.getWriter() and prints stack traces into the response when that fails. userNum, course, pathTranslated, accesscode and reload are never used, so the student's data cannot appear. This is leftover experiment code, not browse logic.

The fix is to make browseStudent behave like the other template-driven actions here. I get the student's fields with StudentCache.get(accesscode, course).getFields(), add the standard values with gSystem.globalValues(fields, userNum), put in "course" and "reload", and render pathTranslated with Parser.parseHtml into response.getOutputStream(). I could keep an XML/XSL path and just fix the stylesheet location, but that would still show a quiz instead of a student, and it would keep a dependency on the Lotus XSL classes just for this method. Dropping it lets me remove the XSLProcessor, ProcessXSL, dbxQuiz, PrintWriter and org.w3c.dom.Document imports. Using getOutputStream also avoids mixing the writer and the stream within one servlet. One edge case: if the cache has no entry for the access code, StudentCache.get probably fails or returns null. I should check how the other cache users in this class handle that, but it is no worse than the current always-broken path.

For tests, the existing gStudentsTest already confirms that the staff browse of "t5xa" shows "<td>Xena  Lee </td>". The same assertion should hold when the request goes through this servlet with unum=admin, comm=SHOW and accesscode=t5xa. That pins down that the student's cached name reaches the rendered template. Separately, the DOM-copying helper is moving to importNode, and its test covers that on its own.